GTPowerLevel exposes its wattage through a Java-style getWatts() method, while the rest of the SDK is moving to idiomatic Kotlin properties such as TaldeRa.context, isActive and deviceName. Callers should read the wattage as a property, powerLevel.watts. The values, the "%.1f watts" text and the lookup by wattage must stay exactly as they are.

GTPowerLevel has a getWatts() function that maps each constant to a fixed Double: ONE_HALF to 0.5, ONE to 1.0, TWO to 2.0, FOUR to 4.0 and FIVE to 5.0. toString() formats that value with Locale.US as "%.1f watts", and the companion's lookup loops over values() and compares getWatts() to the input with exact Double equality. I want a read-only `watts` property with a getter that keeps the same exhaustive `when`. Both internal callers switch to it, so the format and the equality check stay the same. A stored constructor value could also work, but a computed getter changes less and keeps the `when` exhaustive.

Other Kotlin callers that still use getWatts() need updating, and I still need to check whether any exist. Java callers keep working, because the property compiles to a getWatts() getter. A test should check that every constant still gives the same wattage and toString text. It should also check that the wattage lookup still finds each constant and still returns null for a near value such as 0.49999.